The adapter and fragment code is full of explicit casts that the compiler no longer needs, such as casting a looked-up view to TextView. Lint flags them as redundant, and they add noise. The code should be free of these casts while binding and saving exactly as before.

In the history document adapter, the bind code fetches the quantity view with `(TextView)helper.getView(R.id.tv_weight)`. `getView` is probably generic, inferring its return type from the assignment target, so the cast does nothing. The same pattern appears in the settlement adapters with `tv_rec_money`, `tv_button` and `tv_weight`, and with `activity.findViewById(checkedId)` in the pay-mode listener. I am dropping the casts instead of suppressing the lint warnings, because the assignment type already states what each view is. The drawable and gravity reset for recycled rows, and the `getUnpackFlag` null handling, stay as they are.

Three of the sibling casts affect overload choice rather than view types, so they need a look before I drop them. One is the `(Double) null` passed to `StringUtils.parseDoubleObject`. The others are the two `(Object)` casts on `selectedTypeId` in `SpUtils.put`. If other overloads exist, the bare argument could become ambiguous or pick a different method, changing how `lastProductType` is stored. Success means a clean compile. A test should confirm that unpacked and normal rows still bind their quantity view correctly, and that the saved product type still restores in `initData`.